When a logged-in user opens customer-service chat or the video-call (rtc-chat) service, their nickname goes into the mini-program page path as the name parameter without any escaping. Nicknames with spaces, "&", "=", "#", "?" or non-ASCII characters such as Chinese break the query or arrive garbled. The service page should receive exactly the user's nickname.

Both service entries in ServiceFragment build a path like "/pages/index/index?APPCODE=ARROW_IOT_APP&fromCode=3&chatType=...&uid=${id}&name=${nickName}" and hand it to openWx with "gh_000000000003". The nickname is user-entered, so an "&" or "=" in it starts a new parameter, a "#" cuts the query, and spaces or multibyte characters may be mangled or rejected on the way to the mini program. The fix is to percent-encode only the nickname value at both call sites, chat and rtc-chat, so each keeps the same behaviour.

I'll use Uri.encode rather than URLEncoder.encode. It encodes as UTF-8 and writes spaces as %20 rather than "+", which a query parser may leave as a literal plus. It also needs no charset argument and no exception handling. If nickName is null, Uri.encode probably returns null, so the template still writes "null", the same as today. The uid is left unencoded because it is probably numeric. android.net.Uri has to be imported in this file. A test should feed nicknames containing "&", "=", "#", a space and Chinese characters and check that the name parameter decodes back to the original string.